When a customer is saved on the customer edit screen, it reports back with a custom result code of 1500 instead of the standard "OK" result. A caller that checks for a normal success therefore misses the returned customer details. The edit screen should signal an ordinary success.

On save, CustomerEditActivity fills an intent with the name, sex as an int (0 or 1), birthday, mobile, telephone and the portrait path, then calls setResult with 1500 and finishes. An arbitrary 1500 is not what Android's onActivityResult convention expects: callers normally compare resultCode with RESULT_OK. Any screen that does so treats the save as if nothing came back. I'm switching to RESULT_OK. I'm not inventing a named constant for 1500, because the standard code is the one callers already test for. I'm also updating the comment above the call so it describes RESULT_OK, and keeping its note on the payload: the portrait URL is null when no upload succeeded, and interests and needs are not returned.

Whatever launched this activity probably checks for 1500 today, so every caller needs a look and must compare with RESULT_OK instead. Otherwise a save that used to work would now be silently ignored. A test should open the edit screen, save valid input, and assert that the result code is RESULT_OK and the extras hold the entered mobile and telephone.